Two screens misbehave. The user-URL page rewrites an address that already starts with https into an http one, so a secure page never loads. The evidence review pager also goes wrong on some server replies. An empty picture list produces a bogus extra page. The right arrow shows even when there is only one page. The first page gets no label and its clip does not start. After the screen is turned, the page the user was on is not shown as selected. Both screens should follow what the server and the user give them.

UserUrlActivity prefixes "HTTP://" onto any URL whose upper-cased form does not start with "HTTP://". That check lets nothing through with the secure scheme, so an https address turns into "HTTP://https://…". The fix is to accept either scheme prefix and leave the URL alone when it has one. In the screen test I will set the app's user URL to an https page and assert that the WebView's last loaded URL is exactly that string.

The evidence screen has several faults. When it parses the reply, it strips backslashes and quotes from the image and video lists and splits them on commas. An empty list gives one empty entry, which then becomes a bare "http://" item, so a reply with no pictures and one clip has two pages. I will skip empty entries in both loops rather than special-case the empty-array text, because the skip covers any stray empty piece as well. In LOAD_SUCCESS, the right arrow is made visible whenever there is at least one item. It should show only when there is more than one.

The label and video start both happen in onPageSelected, but ViewPager fires no page event for its initial page, so page 0 never gets them. I cannot call onPageSelected straight from LOAD_SUCCESS, because the adapter's views do not exist until the pager lays out. Posting onPageSelected(getCurrentItem()) onto the pager runs it after layout, and it also works for a restored current item, not only page 0.

The restoration case shows two faults in EvidenceReviewViewPagerAdapter. instantiateItem appends a view when its position is past the end of the list, so it lands at the right index only if pages are created in ascending order from 0. After recreate on page 3, the pager builds page 3 first and then pages 2 and 4, and those end up at indexes 0, 1 and 2. I will pad the list with nulls up to the position before appending. getItemView also returns views.get(0) for an unknown position, which quietly hands back the wrong page. It should return null. onPageSelected then has to return early when the current page's view is null. The restored page's event arrives before its view exists, and the posted call selects it again later. The neighbour handling for i - 1 and i + 1 should probably be checked for null slots too, since padding can now leave holes.

Edge cases: a single-item list should hide both arrows, and a list of only videos still has to start the first clip. Duplicate URLs, like the same photo twice, must still count as separate pages, since nothing removes duplicates.

The new test serves fileDownload.do from a relay. With no images and one clip, the pager should have one page, the data-type label should read "视频", and the shown page's VideoView should be in the START state. With three images and two clips, it clicks the right arrow three times with the main looper idled, recreates the activity, waits until the adapter exists and the pager holds three children, then idles. It asserts the current item is 3 and that the shown page's video is in START. A helper finds the shown page as the child whose left edge matches the pager's scroll position.